Many screens wrap the adapter's getAllData() in their own copy before trimming the trailing add-image placeholder or building a select-all list. Every new caller has to remember this, or it edits the adapter's live rows. The adapter should own that guarantee so callers can use the result directly.

Today each caller builds new ArrayList<>(adapter.getAllData()) before mutating it. Here, in select-all mode, checkData is rebuilt from editCoursewareAdapter.getAllData() after each page loads. Elsewhere, callers remove the trailing String placeholder before sending images to an editor, a gallery or an upload. The copy matters. Without it, checkData.clear() on a later page, or removing the placeholder, would probably empty or change the rows the adapter is displaying. The copy exists only because of convention at the call sites.

I'm moving that guarantee into getAllData so it returns a fresh, independent list. That makes every call-site wrapper redundant, so I'm dropping the wrappers here and in the other activities together. The adapter change is the part that needs the closest check. If getAllData still returned the backing list, these edits would bring back exactly the bug the copies prevent.

Tests should cover two things:
- After select-all, clearing or changing checkData leaves the adapter's count and items unchanged.
- Removing the placeholder from the returned list keeps the add tile in the adapter.